Today the methods that unlock-and-remove a publish queue entry, and that unlock one, retry forever when the database throws an SQLException. They pause a second and try again with no upper limit, so a failing database leaves the publishing thread stuck inside the call, and the caller never learns of the failure. Since an SQLException leaves the transaction unusable, retrying in place cannot help. Both methods should give up after the error, with the usual one-second pause, and return false so callers can handle it.

Both unlockAndRemovePublishQueueEntry and the unlock method that calls updateQueueEntry loop on a success flag. When the database says the entry is missing, it counts as done, so the loop only exits with true. In the SQLException branch each one logs, sleeps for ERROR_SLEEP_TIME, increments attempts if the sleep completes, and goes around again. The comments say it outright: no upper limit, and the call does not return while the database keeps failing. An interrupted sleep also retries at once without counting.

The underlying fault is that a failed statement leaves the transaction unusable, so every retry inside the same method probably fails the same way. Adding a retry cap would only delay the same outcome. Instead, after the sleep in the catch branch, I return false whether the sleep finished or was interrupted. The logging that depends on attempts stays as it is, though attempts can now only be zero when it is read in the catch. The while loops stay because the non-exception paths still use them. I also rewrite the comments so they no longer promise a true-only result or unbounded retry, and drop the note about interrupted sleeps retrying at once.

Callers that assumed these methods always return true still need a look, so that a false result is handled and not ignored. A test should force updateQueueEntry, and the remove path, to throw an SQLException and check that each method returns false after one attempt. It should also check that an interrupted sleep still leads to false, and that the missing-entry case still returns true.